The fragment that shows a card's associations is hard to read and maintain. Its two navigation listener fields are named only by order, so it is unclear which one handles touches on the association view and which handles selection. Its view setup and state restore also use throwaway names like `m`, `n`, `int1` and `inflate`, which hide what each value means. I want clear, purpose-based names for the listeners and the local values, with no change to how the screen looks or behaves. Anything that reads the listener fields should keep working.

Right now `CardAssociationFragment` creates two `NavigationClickListener` instances in its constructor, one with index 0 and one with index 1, and stores them in public final fields named `firstListener` and `secondListener`. `SpreadCardAdapter` copies them onto the holder's association view on every bind: the first becomes `onItemTouch` and the second becomes `onItemSelect`. Nothing at either end says what the two do. `onCreateView` inflates `fragment_recyclerview`, finds the recycler view, and sets the bottom padding. That padding is the navigation bar height, plus 50dp when `showBottomPadding` is set. It then sizes the grid. `restoreState` reads `cardassociationfragment_card_id` with a default of -1 and looks up the card only when the id is 0 or more. The logic is sound. The naming is the problem.

I'll rename the fields to `associationListener` and `spreadListener`. The first goes with the association view and the second with spread selection. I'm keeping the constructor indices 0 and 1 and the order in which the adapter assigns them to `onItemTouch` and `onItemSelect`. I'm only renaming, so no wiring changes. I considered adding a comment on the old fields or building the listeners inside the adapter. A comment would still leave the adapter reading `fragment.firstListener` with no meaning at the call site. Moving construction into the adapter would change when the listeners are created, which is every bind instead of once per fragment. Renaming keeps the behaviour and makes both sites self-explanatory.

Inside `onCreateView` I'll give the parameters their usual names: `inflater`, `container` and `savedState`. I'll call the root view `layout`, `m` becomes `navigationBarHeight` and `n` becomes `bottomPadding`. The `if` on `showBottomPadding` and the `setPadding(0, 0, 0, …)` call keep their form. In `restoreState`, `int1` becomes `cardId`. The -1 default and the `>= 0` guard stay exactly as they are. I'm also removing the explicit `(RecyclerView)` cast on `findViewById`. That depends on the generic `findViewById` signature, which the project's compile SDK or support library probably provides. I need to confirm this before relying on it, and keep the cast if the build rejects the inferred type.

Because the fields are public, the rename breaks every reader. `SpreadCardAdapter` is the one I know of, and its two assignments must change to the new names. I still need to search the rest of the project for any other use of `firstListener` or `secondListener`, and for reflective or string-based access. The bundle key stays the same, so saved state from before the rename still restores.

A test should pin down that binding an association item on a `CardAssociationFragment` host sets `onItemTouch` to the fragment's index-0 listener and `onItemSelect` to its index-1 listener. It should also check that the recycler view's bottom padding equals the navigation bar height with and without the extra 50dp, depending on `showBottomPadding`. Finally, `restoreState` should leave `association` untouched when the key is missing, and load the card when a non-negative id is present.